BroadbandApplyPresenter no longer compiles after the shared presenter base class moved packages and processor methods were renamed across the app. It needs to build against the current locations and names so the broadband application flow, which uploads a file and then binds it to an account, keeps working.

Right now the presenter imports BasePresenter2 from com.teltano.mvp.presenter.photo. After the upload, it calls apply(fid, acount) on BroadbandApplyProcessor. The base class now lives under com.teltano.mvp.presenter.base, and other presenters like QrCodePresenter3, WalletOpenPresenter and StoreRefundPresenter are being switched to import it from that package too. In the same sweep, processor methods are getting renamed. For BroadbandApplyProcessor, the method that takes the uploaded file id and the account string is now bindFileAccount. That name fits better anyway, since the call ties the upload's returned id to the bound accounts.

I only need to fix the import and the call site. The upload still has to run before the processor call, because fid comes from AvatarUploader.upload. The arguments and their order stay the same. I should still check that bindFileAccount's signature and its exceptions match what the loader expects, and look for any other callers of the old apply. A test should confirm that the fid returned by the upload is what gets passed along with the account.